The artist Moments tab no longer lines up with the code it depends on. The shared home-tab header helpers, the moment action sheet, the delete confirmation popup, and the tab's own view model and intents now use different names and parameters. As a result the screen no longer builds against them. The tab should keep its current behaviour: pull to refresh, paging near the end, retry on error, the add button, the per-moment menu and the delete confirmation. It should also be drivable by the new artist end-to-end tests, which refresh, open a moment's menu, delete it, and check the error state.

Today the tab screen wires itself to names that have moved. It pads its column with homeTabPadding, its header row with homeTabHeaderPadding, and sizes that row with the HomeTabHeaderHeight constant. It dispatches through viewModel::handleIntent with intents suffixed "Intent", such as RefreshIntent, ReachEndIntent, ClickMenuIntent(moment) and ConfirmDeleteIntent. It closes the action sheet through onClose and shows the delete confirmation with MomentCommentSection, using title, confirmText, dismissText, onConfirm and onCancel. The surrounding code has settled on other names. The artist jobs test calls vm.onIntent(ArtistMomentIntent.Refresh), ClickMenu, ClickDelete, ConfirmDelete and Retry, so the screen has to speak that vocabulary too.

I'll make this a rename-only pass. The logic stays as it is. The near-end check still fires only when state.moments is non-empty, so the first empty layout never asks for a second page. BackHandler stays enabled only while menuMomentId is set and sends CloseMenu. The retry box, the refresh callback and the add button keep their shape and now send Retry, Refresh and ClickAdd. In the cell, ClickMoment(moment) and ClickMenu(moment) replace their suffixed forms.

The header helpers become homeTabTopPadding and applyHeaderPadding. The height becomes a call to getHomeHeaderHeight() instead of a constant. The call sits inside a Modifier chain in composable scope, so it should be fine whether or not it is itself a composable. I still need to check what it reads.

The delete confirmation switches to MomentPopup. Its parameters map one-to-one onto the old ones: title becomes text, confirmText becomes primaryText, dismissText becomes secondaryText, onConfirm becomes onPrimary and onCancel becomes onSecondary. onDismiss keeps its name. The title still filters out blank strings before joining with a newline, so a missing localized string leaves no empty line. Both onSecondary and onDismiss send CancelDelete, which keeps the existing rule that cancelling and tapping outside behave the same. MomentActionSheet's close callback is now onDismiss, and it still sends CloseMenu.

For effects, I'd rather not keep an inline lambda calling effect.send(context). Handing collect an ArtistMomentEffectCollector built from the captured context matches how the Me tab now hands its flow to an ArtistMeEffectHandler. The LaunchedEffect stays keyed on viewModel, so collection still restarts only when the view model instance changes. The collector probably just forwards each effect with that context, but I need to confirm it exists with that constructor and does what the lambda did. MomentCell goes from private to internal so it can be reached from elsewhere in the module, probably a preview or a UI test. That is a visibility change only.

Other parts have to agree with this. ArtistMomentViewModel needs onIntent, the intent type needs the unsuffixed cases, and the home header and moment popup components need the signatures I'm calling. Those live elsewhere, and I'll check each one compiles against this screen. The tests should pin down the delete flow through the view model: refresh, wait for the seeded moment, open its menu, delete, confirm, then wait until moments is empty with neither isRefreshing nor isLoading set. The backend should then report zero artist moments. They should also cover Retry with the backend stopped, which should end in isError. A small UI check that CancelDelete fires for both the secondary button and the outside dismissal would guard the one behavioural rule in the popup wiring.